View, layout and navigation-action IDs across the app are read from a separate hand-kept holder (ViewIds, LayoutRes) instead of the project's generated resource class. If those values ever differ from the real resource IDs, bindings fail to find views, radio buttons aren't recognized and navigation actions misfire. All such references should use the generated R IDs.

Right now CourseItemBinding.bind picks up tvCourse, tvCourse1 and tvDocVid from ViewIds and hands each to androidx.compose.animation.core.r.o to find the child. Any mismatch with the IDs the build generates means a null lookup and a failed bind. The same holder is used elsewhere: the learn fragment binding inflates through LayoutRes.fragment_learn, the timer refresher acts on timerTV, the language listener compares against rbEnglish and rbHindi, and the navigation callbacks use action IDs. A parallel constants class can drift from the resources, so I'd rather read R.id and R.layout directly than keep ViewIds and work to keep it in step.

The edit is mechanical. Where a file imports ViewIds I swap that import for com.valmerix.R. Where a file uses fully qualified names, as FragmentLearnBinding and QuestionNumberClickListener do, I keep that style and just retarget it. Other files probably reference ViewIds too, and whether the holder can go away depends on none being left, which still needs a look. A test should inflate course_item and fragment_learn and check that bind succeeds. It should also check that the language listener maps rbEnglish to 0 and rbHindi to 1.